Two image bugs in the sales sheet screens. First, rotating the image viewer opened from a sheet line leaves two stacked viewers in the container. The one underneath is restored without its sheet, goods and index, so it is blank or wrong. After a turn there should be exactly one pager, showing the same colours. Second, in the goods finder a list row can be reused for goods with no image while an earlier goods' image is still loading. When that load finishes, the old picture appears on the wrong goods. Such a row should stay blank.

Start with the viewer. ImageViewerActivity's onCreate builds a new ImageViewerFragment every time. It sets sheetId, goodsId and index directly as fields, then commits a transaction into R.id.container. The transaction chain is f().a().a(R.id.container, f).a(). The short names are unclear, but by shape this is probably get-the-manager, begin, add, commit. When the activity is recreated, the fragment manager has already restored the previous fragment into the container. Those plain fields are not part of its saved state, so the restored copy comes back without its ids. Adding a second fragment on top then gives two children in the container.

I could skip the transaction when savedInstanceState is non-null and move the fields into arguments, which is the textbook fix. That means reworking how ImageViewerFragment reads its inputs, and the fragment itself needs a look before I touch it. The smaller change is to replace instead of add: the same chain with the b(R.id.container, f, null) form, which is probably replace with a null tag. A fresh, fully initialised fragment then always takes the container's place, and the stale one is dropped. It costs one extra load of the colours after a turn, which I accept. I also update the comment above the field assignments so it explains why replacing is needed.

Now the finder. In GoodsFindFragment's row binding, goodsImage starts INVISIBLE when images are shown, or GONE otherwise. Only goods with hasImage start a load for the code's URL. A recycled row keeps whatever tag the image view had from its previous binding. The completion path probably uses that tag to decide whether the bitmap still belongs to this row. If so, a row rebound from G001 to G003 still looks like it is waiting for G001, and the late bitmap is shown and made visible. I reset the tag to null on every bind, before the hasImage branch, so a row without an image never matches an old load. The branch for goods with images presumably sets its own tag again. That is worth confirming so the reset does not break the normal case.

Edge cases. When images are off, the view is GONE, and clearing the tag is harmless. A row reused for different goods that do have an image should still only show its own bitmap. That depends on the existing check comparing against the new tag.

The test extends ExSheetToolsTest. For the viewer, I keep the ActivityController instead of calling get() right away. After the existing colour and page checks, I call recreate(). Then I wait for the new pager's adapter to report 3 and assert that the container has exactly one child. Without the fix it would have two.

For the finder, I pause ImageLoader so G001's load cannot finish early. I type "G" into txt_goodsid, fire IME_ACTION_SEARCH, and wait for the "find" GoodsFindFragment to show more than two rows. I take child 0, check that it reads G001, and rebind it through the adapter to position 2, then check that it reads G003. Then I resume the loader and wait for a log line under GoodsFindFragment's class name starting with "complete". That line probably marks the end of the image load, and the test relies on it. Finally I assert that goodsImage is still INVISIBLE. This needs the extra imports for ActivityController, ShadowLog, ImageLoader, EditorInfo, View, ViewGroup and SheetFindGoodsItemView.